The tracking tasks use misleading names. The shared JSON holder is called `listener`, but it stores the last sent payload and has nothing to listen to. The set of ad ids is called `allowedTypes`. Some callback parameters are called `payload` even though they hold a task result. I want names that say what each thing is, so readers don't misread the flow.

`AsyncTrackTask` keeps a public final `JsonStore listener`. `FlushTask` and `DataSendTask` write the last payload through it, and `DataSendTask` also reads it. `FlushTask.doInBackground` calls `listener.setJson(null)` so the next `DataSendTask` compares its payload against null. `DataTrackTask` holds `allowedTypes`, which is really a copied set of ad session ids matched against `TrackedAd.getId()`. In `DataSendTask` and `ViewEventTask`, `onTaskDone` and `onPostExecute` take a `String payload` that shadows the `payload` JSONObject field. That shadowing is the most confusing part.

I'll rename the field to `store`, `allowedTypes` to `adSessionIds`, the callback parameters to `result`, and the `setJson` parameter to `json`. I'm doing this as a plain rename with no behaviour change. Wrapping the field in accessors would also be an option, but it adds churn for no gain. The field is public, so every subclass and any outside reader has to be updated in the same change, and other callers still need a look. No new test is needed. The existing tests should pass unchanged, showing that flushing clears the stored JSON and unchanged data is still skipped.